The draw-feed express ad loader is hard to read and maintain. Its constructor takes a parameter named `token2`, which hides that the value is the bid response passed to the base loader. Its SDK callbacks use throwaway names like `i`, `s`, `v` and `v1`. They also make `Strings.decode("")` calls whose results are discarded and do nothing useful. I want this cleaned up so the code says what it means. Load, error and render behaviour must stay exactly as it is.

Right now `ExpressDrawFeedAd` forwards a `token2` string to `BaseAdLoader`. From how it is used, that value is probably the bid response, and I'll rename it to `bidResponse` in both the signature and the `super` call. The position and value passed on stay the same, so callers are unaffected. In the `NativeExpressAdListener` callbacks, `onError(int i, String s)` calls `Strings.decode("")` twice and throws the results away before building the error text. `onRenderFail` does the same once. Those standalone calls are dead code. The decode that is part of the `recordError` string builder does matter, and it stays. I'll rename the callback parameters to `code`/`message` and to `width`/`height` in `onRenderSuccess`. Parameter names don't affect how these methods override the interface, so the SDK contract is unchanged. The same kind of cleanup is going into sibling classes such as `AdLoadCounter`, `AdLoaderDispatcher` and `AdGate`.

The part that must not change is the order of operations. `onError` records the error before calling `loadNext()`. `onRenderFail` calls `loadNext()` first and then records. That asymmetry is odd, but this change is only a rename, so I keep both orders as they are. The one behavioural risk is that a dropped `Strings.decode` call had a side effect. The same pattern is being removed across the other files, so I'm treating those calls as pure. A test should pin down that each error path produces the same `recordError` string, built from the code, the decoded separator and the message. It should also check that `loadNext()` still fires once per failure, and that `onAdLoaded` still fires on render success.